The card info bottom sheet binding depends on the placeholder x.DefaultComponent and x.ViewDataBinding types instead of the real AndroidX data binding library. This file should compile against androidx.databinding and get its default component the standard way, like the other binding classes being moved over. Otherwise these bindings stay split across two incompatible base APIs.

Right now CardInfoBottomSheetLayoutBinding extends ViewDataBinding imported from the x package. Its three non-deprecated entry points each forward to a deprecated overload with DefaultComponent.getDefaultComponent(): inflate with root and attachToRoot, the single-argument inflate, and bind(View). Those are the only places DefaultComponent is used here. The fix is to point the imports at androidx.databinding.ViewDataBinding and DataBindingUtil and take the default component from DataBindingUtil.getDefaultComponent(). I keep the class's extends clause and the CardInfoActions import from x, since only the binding infrastructure is moving. I also leave the deprecated overloads alone, because they already take the component as a parameter.

The same migration runs across the sibling bindings. Some of them extended BaseBinding or BindingBase, or used DefaultComponent.cancel(). Those now all converge on ViewDataBinding and DataBindingUtil.getDefaultComponent(). This class already used getDefaultComponent, so behaviour should match as long as the AndroidX default component plays the same role. That is probably true, but worth checking. I still need to check that the deprecated overloads here call inflateInternal and bind on a base that androidx.databinding.ViewDataBinding actually provides. A test should inflate and bind this layout through the non-deprecated methods and assert that the result is a CardInfoBottomSheetLayoutBinding with its views populated.